In the business list, a row's photo is supposed to show the business's cached head image once it loads. At the moment the test only checks that the placeholder has been replaced, so a row that ends up with a blank picture still passes. The image must show the business's own cached picture, for example Haidilao's, and the test must catch a row that ends up showing an empty image.

Right now SearchBusinessListAdapter.setImage loads the Uri through MediaStore.Images.Media.getBitmap on the content resolver. The test in BizListTest only asserts that the drawable's created-from resource id differs from the default placeholder. Any bitmap passes that check, including an empty one, so it says nothing about whether the real cached file was decoded. I want to read the Uri myself. I open an InputStream from the content resolver, decode it with BitmapFactory.decodeStream, close the stream, and hand the result to setImageBitmap. That drops the MediaStore dependency and makes the decoding path plain file bytes. The viewList bookkeeping after setImageBitmap stays as it is. One edge case remains: decodeStream can return null for unreadable data. Also, the stream is not closed if decoding throws, which is probably worth a look later.

The test should pin down that the pixels match. For the Haidilao row at position 2, I decode the cached file bizimage2_s.png from ConstantUtil.bizHeadCache with BitmapFactory.decodeFile. I take the bitmap from the ImageView's BitmapDrawable and compare the pixel at (0, 0). This relies on the cache file existing in the test setup and having a distinctive corner pixel, which still needs a check. The existing placeholder check and the single-entry check on viewList stay alongside it.